The content lambdas in the mood2 package still declare their fields, constructor parameters and composer casts with opaque, unclear type names such as i3.s_2, c2.e_2, w2.n_2 and w2.b_2.H. That makes SurfaceBindingAction and its siblings hard to read and check against the composables they call. These classes should be typed and written in terms of the real Compose runtime and UI types. Their behaviour, argument order and fixed constants must stay exactly as they are.

SurfaceBindingAction captures a text, a bold flag, a font, a duration, spacing, text size, an onClick and a theme. Its invoke casts the incoming composer to w2.n_2 and calls AppUtils.StyledText with every captured field. The final argument is w2.b_2.H(12582919). Those type names tell a reader nothing. Judging by how they are used, the theme slot is probably a Compose Modifier, the font slot a RoundedCornerShape, the composer a Composer, and H the helper that updates changed flags. The sibling lambdas FieldBindingAction, ListBindingAction and MoodSliderAction use the same i3.s_2 and w2.n_2 types, so they should be moved to the same real types together with this one. ActionLambda3 moves from nr.n_2 to Function2 at the same time.

I keep the field names as they are, even though "theme" and "font" now look odd next to Modifier and RoundedCornerShape. Renaming them would touch every constructor caller and every field reader, and this task is about typing, not naming. I only swap declared types, the H helper call and imports. I also keep the trailing constructor int, the constant 12582919 and the argument order, because StyledText depends on them.

One edge case needs care. The constructor signature changes, so any caller that passes values still typed as the old classes will stop compiling until it is updated. StyledText's own parameter types also need a look to confirm they match. A test should render the lambda and check that StyledText gets the same values and the same flags as it does today.